In FullVideoFragment, the player view's resize mode is set with a bare integer, 2. A reader cannot tell which scaling behaviour that means without looking it up. The call should name the intended mode so the code says what it does. Playback behaviour should stay the same.

In initPlayer, playerView.setResizeMode is passed the literal 2. ExoPlayer's AspectRatioFrameLayout defines named constants for resize modes, and 2 is the one for fixed-height scaling. The video is sized to fill the height and the width follows from the aspect ratio. That intent is invisible at the call site, and someone tuning the layout could easily mistake it for a different mode. I'll import AspectRatioFrameLayout and pass RESIZE_MODE_FIXED_HEIGHT instead, which compiles to the same value.

This matches the other cleanups going in alongside it. Those replace raw colour ints with Color.TRANSPARENT and Color.WHITE and trim comments that only existed to explain the literal. The result should be identical: the value passed doesn't change, so scaling in the full-screen video view stays the same. No other lines in initPlayer need touching. A test could assert that playerView.getResizeMode() equals AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT once the player is initialised.